The promo mapper still takes the push message as an opaque type and reads its id, sent time and data map through single-letter accessors. It also produces an item type that the new Room-backed notification repository does not use. I want received pushes mapped straight from Firebase's RemoteMessage, and I want the mapper to yield the notification item the centre and Flutter bridge consume. Saving and listing notifications should work on one shared model.

Today parsePromo accepts an a8.s_2 and calls d(), C() and a() to get the message id, sent time and data. It then casts the data to c0.e_2 before looking up "MobileMessage". The names say nothing about what they return. They also tie the mapper to an unclear wrapper rather than to the Firebase type that callers such as the repository's saveFcmMessage actually receive. I will take a RemoteMessage and use getMessageId, getSentTime and getData, and I will hold the data as a plain Map. The existing fallbacks stay in place: a null id still becomes "", and the payload lookup by "MobileMessage" is unchanged. Whether getData can ever return null still needs a look, because the code calls get on it directly.

The second part is the item type. The repository expects a list of NotificationItem from toPromoItems and filters it with filterIsInstance. NotificationItem has the same constructor shape as the old promo item: id, title, body, imageUrl, timestamp, isRead and a TextItem cta. So I will switch the local variable in the template switch and the return type of toPromoItem to NotificationItem. That is cleaner than adapting PromoItem inside the repository. Any other callers of toPromoItem or parsePromo probably need updating as well. A test should check that a RemoteMessage with no id yields "" and that the sent time carries through. It should also check that a missing or unparsable MobileMessage gives empty title, body and image, and that toPromoItem copies every field into the NotificationItem.